The rent-versus-buy focus validator still uses the descriptive field name firstRentBuyInput, while the related validators are moving to the numbered userInput fields. This validator should check and flag the same box under its numbered name, so the code stays consistent and builds.

Right now the handler reads m3.firstRentBuyInput, but only when focus is lost. If the text is empty, it sets the "Please fill out this field! Enter a minimum value of 0 or greater value" error. It then parses the text as a float and sets the same error when the value is below 0. An empty string makes the parse throw a NumberFormatException, which is caught and printed, so the empty-field error stays. The fix is a plain reference swap to m3.userInput9. I keep the condition, the message and the catch exactly as they are, because the goal is consistent naming and not a change in behaviour.

The sibling listeners get the same treatment: input2, userInput4, userInput10, userInput12, userInput15, userInput20 and userInput21. The module classes probably need their field declarations to match, and that still needs a look. A test should blur the field with empty, -1 and 0. It should expect the error for empty and for -1, and no error from this check for 0.